The camera save screen's background save task no longer fits the shared host-aware async task base, which now spells out params, progress and result types and has its own cancellation hook. The screen has to build again, and cancelling a save must still show the failure message.

SaveImageTask extends BaseAsyncTask with only the host and a String result. It overrides onCancelled(OpCameraSaveActivity host), which calls showSaveFailed when the host is still around. The base class now takes Host, Params, Progress and Result, mirroring AsyncTask, so two type arguments no longer compile. This task takes no input and reports no progress, so the fill is Void, Void, with String kept as the result. I keep onCancelled as the name for AsyncTask's own methods and give the host-aware cancel callback a separate name, onTaskCancelled. Otherwise an onCancelled overload that takes the host sits next to AsyncTask's onCancelled(Result), and that is confusing and easy to mix up.

The null-host guard stays. The base holds the host weakly, so if the activity is gone the failure message must simply be skipped. The other tasks in the project need the same switch to four type arguments, and AssistantAnalysisShareActivity has already made it. Overrides of the old host cancel hook elsewhere still need a look. A test should check two things: cancelling the save while the activity is alive shows the save-failed message, and cancelling after the host is collected does nothing and does not crash.